When the item list screen opens in reset mode, unticking an item removes it from the whole list instead of just deactivating it. Also, after returning from the text editor, the list snaps back to the defaults and loses the edits. Reset should restore the defaults once, and later changes should stick.

In reset mode, retrieveSharedPrefs sets allItems from defaultlist and then assigns activeItems = allItems. Both names point at one list. So when a click removes an item from activeItems, it also disappears from allItems, and the list view shrinks. I could copy allItems into a new list. Building activeItems from defaultlist with ListFrom, the same way allItems is built, is simpler and keeps the two lists separate. While I'm in the click handler, the loop that removes matching entries skips the element after each removal. That leaves a duplicate behind when the same entry appears twice in a row. Decrementing j at the removal point fixes that.

The second problem is that the "resetting" extra stays on the intent. After the editor saves and this screen resumes, it reads the extra again and loads the defaults over the stored lists. Once the save method has written both lists to preferences, the reset has been recorded, so I remove the extra there. This assumes that resuming the screen reads the lists again, which I should confirm.

A test should open the screen in reset mode over a shorter stored list and check that it shows every built-in item. After one click, the list count should be unchanged, the stored all-list should still hold everything, and the stored active-list should have one fewer. It should then edit the text to two items, pause and resume the screen, and expect exactly those two items, both checked.